Several UI tests fake a finger tap on the brand list's index bar by hand-building MotionEvents. Each copy is slightly different, and some use fixed timestamps of 0 and 10. I want one shared, consistent way for tests to tap a point on a view, so these tests stop drifting apart.

In EquipmentManageTest, the brand-picker test taps the index_bar by dispatching two MotionEvents directly. The first is an ACTION_DOWN with downTime and eventTime of 0. The second is an ACTION_UP at time 10, at half the width and 70% of the height, followed by settle(). SourcingTest has the same three lines. EverydayClockTest keeps a private touch(View, x, y) that does the same thing with real SystemClock.uptimeMillis() timestamps and a 50 ms gap. Those are three variants of one gesture, and the hardcoded zero times don't look like a real event stream.

I'll move EverydayClockTest's helper into the shared AppTest base class as a protected touch(). Its uptime-based timing is the more realistic of the variants. EquipmentManageTest and SourcingTest then call touch(bar, width/2, height*0.7) in place of the inline events. That drops their MotionEvent imports, and EverydayClockTest drops its private copy along with its SystemClock and MotionEvent imports. The test's assertion, that the brands activity is not finishing after the touch, stays as it is. It should pass with the new timestamps, and I'll rerun these three tests to confirm.